The dialog classes, including the item-select scene, are hard to read and maintain because the base scene and widget classes they use expose members under meaningless names. The dialog's size is kept in fields called f_4 and g_4. Several unrelated operations all share the overloaded name a(...): setting a listener, registering a touch area, showing the dialog at a position or with flags, and adding a child to a layout. I want these renamed across the project to names that say what they do, so the layout and show code can be understood without guessing which overload is meant. Behaviour must not change.

Right now the item-select scene sets its size through f_4 and g_4 before building the list, because the list's size and position read i_() and h_(). It hooks listeners onto the timer text, the timer panel and the skill panels with a(...). It registers the scrollable list as a touch area with a cast call to a(...). It shows itself with a six-argument super.a(...). The cast exists only to pick the right overload. That shows the real problem: one name covers several unrelated jobs. So I rename at the declarations instead of adding comments or wrapper methods. Wrappers would leave two names for the same thing.

The renames are: width and height for the size fields, setListener on the panels, setButtonListener on buttons, setTapListener for touch registration, addChildAndLayout on LinearLayout, and setLongValue on LongText. The callback's e_() becomes close(). The show variants become show(settings), showAt(settings, x, y) and showAtWithFlags(settings, x, y, flags...). Every subclass and caller has to move together. That includes ConfirmDialog, InviteScene, VipDetailDialog, PlayerExpDialog, BattleShopDialog and the other users. Any leftover call to a(...) has to be checked to see whether it now resolves to a different overload or fails to compile.

There is one edge case in this file. The constructor has a parameter named height. Once the field is also named height, a bare assignment writes the parameter to itself, so the field has to be qualified as this.height. ItemSelectScene computes itemList's size from i_(), so a missed qualification would quietly change the layout. A test should build the scene with a known height and check that i_() returns it and h_() returns 768. It should also check that showOnScreen places the dialog at x = (768 − h_())/2 and y = 1280 − i_().